Logging calls take the message as a lambda so that it is only built when the severity passes the configured minimum. Even so, every debug, warn and error call site still pays for a function object each time, including the many calls that end up filtered out. Log calls should cost next to nothing when their level is off.

Today `Logger.log` and its shortcuts `d`, `w`, `e` and the lambda form of `warn` are ordinary functions that take `message: () -> String`. `log` returns early when `PangeaLogConfig.minSeverity > severity`, so the string is never built. The lambda itself is still created at each call site, though, and it captures whatever it uses, often before that check runs. Marking all five functions `inline` lets the compiler paste the severity check and the message body into the caller. Nothing is allocated for filtered calls. Callers need no source changes because the signatures and defaults stay the same. The `warn(tag, message: String, throwable)` overload can stay a normal function, since it already has the string and just forwards it to the inlined `w`.

The catch is that a public inline body may only touch public API. So `PangeaLogConfig.minSeverity`, `PangeaLogConfig.tag` and whatever `log` calls to write the line all need checking for visibility, and some may need `@PublishedApi`. A test should check that a message lambda below the minimum severity is never invoked. It should also check that an enabled call still writes the text under the tag "<config tag>: <tag>", with the throwable passed along.